The activities (MapActivity, DistanceFinderActivity, HistoryMapActivity) still cast the result of findViewById to the view type they assign it to, for example (TextView) and (AdView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should not change.

In MapActivity, onCreate looks up six TextViews: duration, distance, max speed, average speed, speed and speed unit. Each one is wrapped in an explicit (TextView) cast. The banner ad method casts the adlayout lookup to LinearLayout and the adView lookup to AdView. findViewById is generic and infers its type from the assignment target, so every one of these casts is dead weight. I will drop them and keep the assignments as they are. The field and local declarations already carry the concrete types, so inference resolves to the same classes. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in DistanceFinderActivity's ad block. In HistoryMapActivity, the CoordinatorLayout cast passed to Snackbar.make can go too, because make accepts a View. Once that cast is gone the CoordinatorLayout import is unused and should be removed. I will keep to the assignment and argument sites. A cast that picks an overload or is used inline in an expression would need a closer look. There is no logic to unit-test here. A successful compile plus opening the map screen, with the trip fields populated and the banner showing for non-paid users, is enough to confirm nothing moved.